When the server can't be reached, several screens fail silently or wrongly. The fare summary draws an empty screen, the password reset shows a confirmation as if it worked, and the route map just stays blank. Users should be told to try again, and tests should cover each of these cases.

Today, FareSummary swallows the request exception and carries on with an empty array, which sets no fares but still draws the screen. A JSON error skips postFareBeanUpdate, so the activity never gets a content view. ResetPasswordActivity starts from an empty JSON object, so a thrown request yields "{}". Its success check only treats the string "0" as failure, so a network error probably falls through to the confirmation dialog. LocationMapperActivity's onPostExecute adds rectLine to the map even when it is still null. The fix in each place is to notice the failure itself (a null result, a requestFailed flag, a null rectLine) and then show Constants.ERROR_MESSAGE_TryAgain. Inferring failure from an empty response would not work, because a real reply can also lack fields. FareSummary should also finish, since without fares it has nothing to show.

The tests wrap each action in serverDown. In the account tests, register with a new phone must produce the try-again toast. Reset must show that text in the alert's message view, using the same "Password reset failed !" title path. FareSummary must finish with the toast. The map must toast and keep no polylines. The JSON-error case in RulesTest must now also toast and finish. Register's network toast probably already exists; I still need to check that.